When a request fails in an unusual way, the app often shows the user nothing useful, or nothing at all. If a proxy sends back an HTML error page such as a 502 Bad Gateway, or the server sends an empty body, the failure is logged and the screen just waits. An auth failure that is not the sign-out case shows a "logged out" toast and reports a connection error. A success body that does not parse is also silently dropped. Every failure should end in a clear message: a server error for unreadable error bodies, an auth error for 401/403, and a parse error for bad success bodies.

In `DataLoader`, the success handler wraps its parsing in a catch-all that only calls `printStackTrace`. Whether the body is not JSON, the cast to `JsonObject` fails, or the listener itself throws, the listener is never called back. The caller is left with a spinner or a blocked form and no message. I want that catch to also call `listener.onJsonDataLoadingFailure(R.string.error_parse)` so the caller always hears about the failure. A throw from inside the listener will then lead to a second, failure call. I accept that, because it beats silence.

The error path has several problems. The `AuthFailureError` branch leaves `errorCode` at the connection default and unconditionally shows the `error_log_out` toast, even on a 403 where nothing signs the user out. I will set `errorCode = R.string.error_auth` instead and leave the toast to the existing 401 sign-out branch. Further down, the body is decoded with `gson.fromJson` into `ErrorResponse`. An empty or whitespace-only body makes Gson return null, so `errorResponse.setErrorCode` throws a NullPointerException. An HTML page makes Gson throw `JsonParseException`, which the `UnsupportedEncodingException` catch does not cover. I will check for null and report `R.string.error_server`, then return. I will also catch `JsonParseException` and report the same message. Neither body carries a server message, so "server error" is the honest text.

A valid JSON body can still lack an `error` field, and then `getError().equals(...)` would throw. I will flip the comparison to `"Access token is invalid".equals(errorResponse.getError())` so a missing field simply fails the check and falls through to the normal listener error. I will keep the rest of that branch as it is.

The login screen is a good place to pin this down. A 502 with an HTML body should show the `error_server` dialog, and so should a 500 with a body of just a newline. A 401 whose JSON has only `error_description` should show that description text. The 401 case checks that the null-safe comparison still lets the normal error message through. It also probably depends on `ErrorResponse` exposing the description in a way that other code handles, which I should still check.